The saved-game fields in GameConfig have names that do not match what they hold. `state` holds the language code ("en", "ru"). `retryCount` records whether the quick-race help has been seen. `checkpoints` holds the per-track `.status` value. `difficulty` defaults to 169 but is really a championship result. Anyone reading or testing the save code has to guess what each field means. Please rename these fields so each name says what it stores. The save string layout, its order and its defaults must stay exactly as they are, so existing saves keep loading.

GameConfig has two groups of fields. The first is static track data: `trackIds`, `trackDistances`, `checkpoints`, `trackCycleNums` and so on, filled from config keys such as `trackN.status`. The second is mutable player state, reset in `resetDefaults`. `serialize` writes all of it as one '~'-separated string and `deserialize` reads it back in the same order through `readIndex`. Neither method depends on field names, only on order. That means a rename can leave the stored format untouched.

The trouble is that several names say nothing about the data. The tests that use them make the real meaning plain. The language test checks that the first-run choice saves `"en"` into `state` and that switching language saves `"ru"` there, so the field should be `languageCode`. The quick-race test expects `retryCount` to become 1 once the first-time help is dismissed, and to go back to 0 on reset, so it is `quickRaceHelpSeen`. From how the game code probably uses the neighbouring slots, I read `bestStage` and `pitStops` as the other two "seen" flags, `championshipIntroSeen` and `timeTrialHelpSeen`. I read `penaltyCount` as `championshipStage`, `currentStage` as `championshipTime`, and `difficulty` (default 169) as `championshipRank`. The per-track `checkpoints` array, loaded from `.status`, becomes `stageUnlocked`. I still need to check each of these against the places in the canvas that read and write them, and not go on naming alone.

I keep this a pure rename. I could also turn the help flags into booleans or pull the championship values into their own small class, and the code layout rather invites that. But either would change the serialized tokens, and through them the save format and version handling. The save test round-trips every field and compares the output with `serialize()` string for string. So same types, same order, same defaults: `"empty"` for the language and 169 for the rank both stay as they are.

The edge cases all come from the save format. The `readIntMatrix(bestTimes, …)` call sits between the language code and the five championship and help ints, and it must stay there. The last field has no trailing '~', and that must be kept. `readIndex` is reset to 0 at the end. Saves from another version are dropped, and that logic doesn't touch these names. Because only identifiers change, any save file already on a device still parses into the same slots.

Every user of the old names has to move with them. The canvas code that reads `gameData.state` to pick the font and strings needs updating, and so do the help-screen gates, the championship flow that writes stage, time and rank, and the track-selection code that checks `checkpoints`. The canvas is being cleaned up at the same time, with fields like `keyHoldFrames` becoming `textEntryIndex` and `viewType` becoming `raceMode`. JobsTest and RulesTest need the new names as well. Since this is Java, any use I miss will fail to compile, which makes the rename hard to get half-done.

For tests, the existing RulesTest round trip is the main guard. It sets `stageUnlocked[1]`, `languageCode`, `championshipTime` and `championshipRank`, serializes, reloads through GameStorage, and asserts that the string is identical and that each value survives. JobsTest should keep pinning the behaviour behind the names: the language saves as "en" and then "ru", `quickRaceHelpSeen` goes to 1 after the help is seen and back to 0 after a reset. Together those confirm the new names point at the right slots.